The shared string and label helpers that GameItem uses to build display names with event-time or colour-version suffixes now belong to a different utility class. Every caller, GameItem included, needs to call them there so the project compiles again and item names still read the same.

GameItem builds two composite names from a StringBuilder returned by CoreUtils.concatTwo. For id 4626 with a non-null eventTime it appends " - " and a resolved string 5496. When the owner ItemDef has the extra flag and versionOverride is at least zero, it appends " (", the colour name and ")". The helper's home has moved to KeyFactory. Many other classes call the same family of helpers, including createTitledLabel, syncNodeData, concatIntString, appendFour and getSiPrefix. I'm repointing each call site to the new owner, not adding a forwarding shim in CoreUtils. A shim would leave two names for one helper.

At every site but one I only change the class qualifier. Arguments and the chained appends stay exactly as they are. One spot is not just a rename: ItemCategory's numberWithSuffix maps to concatIntString. I still need to confirm that both give the same output for an int followed by an empty suffix. A test should check that both GameItem name forms come out character-for-character as before.